The variable names in the collector that filters device connections down to an installation are misleading. The loop variable holding each object is called `devices`, the key list is `devicesAndObjects`, and each map entry is called `map`. This makes the filtering hard to follow. Rename these so they say what they hold, with no change in behaviour, in line with the similar renames in neighbouring files.

The collector casts the upstream value to a map of DeviceSummaryEntity. It loads the installation's objects through getObjectsMinimalWithDevices, and for each object it adds a key to a list. A group adds its uuid. A non-group adds the first device's mac, or an empty string when the object has no devices. It then copies every connection whose key is in that list into devicesMap and always emits it. The names fight this logic. The object loop variable is `devices`, so the code reads `devices.devices.firstOrNull()`. The list is `devicesAndObjects`, and the entries are iterated as `map`. I'll rename these to `objects`, `dorvonixObject`, `keysInInstallation` and `entry`. That matches the `dorvonixObject` naming used elsewhere and the `entry` loop in the object-scoped collector.

This is a pure rename, so behaviour must stay identical. Three things should stay exactly as they are. The empty-string key for device-less non-groups stays. The linear `contains` lookup stays. The map is still emitted even when empty. Switching to a set or skipping empty objects would be a separate change. Existing tests for this collector should pass unchanged. A useful test would check that groups match by uuid, that non-groups match by first mac, and that an empty map is emitted when nothing matches.